The printable article view loses its table of contents when the article's empty printTOC placeholder is written as a self-closing div instead of an open/close pair. Both forms should receive the table of contents, so printed articles reliably include one.

Right now the popup controller fills the placeholder with replaceFirst on a pattern that makes the slash optional but always requires a following closing div. An empty pair matches, and so does a self-closed tag that happens to be followed by a closing div. A lone self-closed tag never matches, though, so the print CSS gets added while the printTOC stays empty. I'll make the tail an alternation. Either an optional slash, then '>', then a closing div, or just '/>'. Because the longer branch comes first, a self-closed tag followed by a closing div is still consumed whole and leaves no stray tag behind.

The same pattern appears in the other article and popup controllers, so I'll change all of them together. One of those has a comment saying self-closed tags are left alone, and that comment needs rewording. Tests should cover the empty pair, the bare self-closed tag, and the self-closed tag followed by a closing div. They should also check that a printTOC div that already has content is left untouched and that only the first occurrence gets replaced.